The tests each carry their own polling loop for "wait until the game reaches some screen", with different timeouts and step sizes. GameMidletTest is one of them, and its check of main()'s output is too loose. It passes as long as something non-blank ends in a single newline, so a truncated or padded decode would go unnoticed. The waiting should behave the same way across tests, and the main() check should confirm that every expected character is printed.

In startShowsTheCanvasWhoseLoopPaintsTheScreenUntilShutdown I currently spin for up to 5000 ms, sleeping 20 ms, until CommandRouter.gameState is a blockStart, and then assert. SessionTest had its own waitFor with a 10000 ms limit, SoftkeyTest had another loop, and ServerSelectReturnTest had two more. The shared test.StandIn helper now exists for this, with waitFor, freePort and server, so I'm calling StandIn.waitFor here as well. The wait should fail loudly on timeout rather than fall through to a separate assertTrue.

The main() test is the bigger gap. Right now it only checks three things: the printed text ends with "\n", the newline is the last character, and the trimmed text is non-empty. main() decodes one character for each entry of codeTable after the label's 13 entries. So the exact expected length is codeTable.length - 13 + 1. codeTable is a private static short[] on GameMidlet, so I'll read it through reflection with setAccessible rather than widen its visibility just for a test. I keep the indexOf('\n') check so the output is still exactly one line. Comparing lengths pins down that nothing is dropped or added, without the test reading or restating what the decoded text says. The bytes are already decoded as UTF-8, so the character count should match the table entries as long as every decoded char is a single UTF-16 unit, which holds for a one-short-per-char decode.